The MTU negotiation with the vehicle sends the wrong command code. Both requesting device info (mtu and version) and requesting and applying a larger MTU go out under the wrong command, so the vehicle answers incorrectly or not at all. They should use the correct MTU command so negotiation works.

Both requestDeviceInfo, the BiCallback overload, and customAndSetMtu currently call btCommand with CommandCodes.code28. They expect a reply of a U16 "mtu" and a U8 "ver". The module's MTU query belongs to CommandCodes.code32, so the request goes out as a different command. Its reply probably won't match the declared fields, and CustomMtuCallback and CustomAndSetMtuCallback never get usable values. The fix is to switch the command code in both places to code32 and leave the field layout and callbacks as they are.

The other requestDeviceInfo overload, with ValueCallback2, probably delegates here, but I should check that it doesn't build its own command with code28. I also need to check whether code28 is used elsewhere for its real purpose, so it shouldn't be renamed or removed. A test should confirm that both entry points send code32 with the same mtu/ver fields. It should also confirm that a reply parsed from those fields reaches the callback, and through customAndSetMtu, the controller.